Many Robolectric tests copy the same setup word for word. Each starts an API stub server on a free port and points the app's base URL at it. Each then switches the client to that server, creates mia@example.com and registers her as this device's user. The copies make tests noisy and easy to let drift apart. The wanted outcome is one shared way to get this setup, used by every test, with each test's behaviour unchanged.

Right now DreamPlanetExchangeTest builds its own ApiStubServer with start(0), and setting AppConfig.BASE_URL_PROPERTY happens in the same initializer. Inside the test it calls ApiClient.switchBaseUrl, creates mia@example.com with password "secret" and maps DeviceIdProvider.getDeviceId() to her in server.users.byDevice. NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest and FeedbackTest repeat this almost exactly. There is no bug here, only duplication. I'll add two helpers to com.lorrovia.zaky.module.base, next to await and layOut, since tests already import from there. stubServer() starts the server and sets the property. deviceUser(server) switches the client, creates the user and binds the device, then returns the user. Each test drops its apistub, app.client and app.config imports.

I keep these as two calls rather than one fixture. Starting the server has to happen at property-initialization time, so the base URL is set before anything reads it. Switching the client and binding the user can stay inside the test body. @After still calls server.stop() in each test. VipBuyTest also sets diamond on the user, and it can do that with also on the returned user. The bind happens before that, but the map holds the same object, so this is fine. The existing tests passing unchanged is the check that nothing moved.